When a note is shared, pinned as a notification, or sent to the AI helpers, the text can contain raw entity codes such as `&comma;`, `&lsqb;` or `&bullet;` instead of the real characters. Shared text, pinned notifications and AI input should show ordinary characters exactly as the note reads.

Today the menu items in EditorMenuItems build the pinned notification body and the shared text from htmlToPlain(richState.toHtml()). The rich text editor writes many ordinary characters as named entities. Saved content only had brackets put back, in the view model's realBrackets, and the live-editor paths got no cleanup at all. So a comma or bullet can reach the notification or the share sheet as an entity, unless htmlToPlain happens to decode it, which I still need to check. I want one function that turns the editor's HTML into the form the note keeps, editorHtml(richState), and every place that reads the live editor should go through it.

It should decode any known entity back to its character. The markup characters and quotes (&, <, >, ", ') stay escaped so the text is still valid HTML, and unknown entities stay as they are. The same cleanup replaces realBrackets in onContent, so saved and live text match. The callers that change alongside this one are the gesture share, find dates, questions, suggest tags and ask about note. Tests should check that `&lsqb;` and `&comma;` decode, that `&amp;` and `&lt;` survive, that an unknown `&foo;` is left alone, and that a string with no `&` comes back unchanged.